The picture group popup (GLPictureGroupWindows) calls Glide and RecyclerView through short, unclear names such as `b.u(...).q(...).H0(...)`, `G2` and `h`. These are not the libraries' documented API, so the picker module is hard to read and probably does not build against the published Glide and AndroidX artifacts. The popup should use the standard public calls so the module compiles and can be unit-tested. Its behaviour must not change: a vertical group list with dividers, and one cover thumbnail, name and count per group.

The popup builds a RecyclerView with a LinearLayoutManager and sets its orientation to RecyclerView.VERTICAL through a method named `G2`. It attaches a SimpleItemDecoration (colour #cecece, header divider shown, footer divider hidden, 10dp vertical padding) through `h`. In each row it loads the group's cover with `b.u(context).q(uri).H0(cover)`, where the URI is "file://" plus `listener.getCoverPicture(group)`. It then sets the group name from the row's item and the picture count from the listener. The intent of each call is clear from its arguments, but the names are unclear. They are probably not resolvable against the public Glide, LinearLayoutManager or RecyclerView APIs, which blocks compiling and testing this class.

I will swap each call for its documented equivalent: `Glide.with(...).load(...).into(cover)`, `setOrientation`, and `addItemDecoration`. The import also moves to `com.bumptech.glide.Glide`. I considered adding small wrapper helpers that keep the short names, but that only hides the problem. The sibling picker and preview activities are getting the same treatment for EasyPermissions, RxJava, ActionBar and Glide's RequestOptions, so using the real API everywhere keeps the module consistent. The argument values stay exactly as they are: the vertical constant, the decoration settings and the file URI format. That way the behaviour is unchanged. Glide still receives the popup's stored context, so its lifecycle handling is the same as before.

A Robolectric test should open the group window with a fake GroupCoverListener. It should then check three things: the layout manager's orientation is vertical, exactly one item decoration is attached, and each bound row shows the group name and the count from `getPicsInGroup`. The cover load should run without throwing for a file path. Any other classes in the module that still use these unclear Glide or RecyclerView names need a look too.